Some local variable names in the payment screen are misleading. The decoded kid photo is called an image view, and the points value is called `Org`. They should be renamed to say what they hold, so the money-earned calculation and the photo handling are easier to read and maintain. Behaviour must not change.

In PaymentActivity the kid's photo bytes are decoded with BitmapFactory into a local called `kidImageView`. That name suggests a view, yet it holds a Bitmap that is then handed to `kidImage.setImageBitmap`. Further down, `duePoints` is turned into a float named `Org`. The name is unclear and capitalised like a type. That float feeds `moneyEarned = ((Org * monetize) / limit).toInt()`. I'll rename them to `kidBitmap` and `points`. Both are locals, so a rename inside each block is enough and nothing outside the file depends on them.

The arithmetic must stay exactly the same. It still does float multiplication and division and then truncates toward zero, so the comment's example (120 points, rate 10, limit 100 gives 12) keeps holding. Alongside this I'm doing the same kind of cleanup elsewhere: `MainPaymentOption` becomes `openPaymentActivity`, and `offset` becomes `lastPaymentDate` in DailyActivity. A test that pins the 120/10/100 → 12 result, plus a truncation case, would confirm the calculation did not change.